The owning professional on a `Person` (a lotação) sits in a field called `reportRow`. That name says nothing about what it holds. Everywhere else it is called "profissional": the mapper method `readProfissional`, the `LotacaoColumns.profissional` column, and the local variables in the database code. This makes the attendance presenter and the history screen hard to read when they copy audit data or show the professional's name. The field should be named for what it is, `profissional`, across the model, persistence, UI and tests, with no change in behaviour.

In `AtendimentoPresenter`, both the avaliação branch and the novo-atendimento branch fill in audit fields from `lotacao.reportRow`. The evaluation (`elegibilizacao`) and the new attendance (`atendimentoNovo`) each take `createdAt` from `startTime`, `createdBy` from `notes`, `updatedAt` from `endTime`, `updatedBy` from `status`, and `externalCode` from `reason`. The object holds the lotação's professional, yet the field is called `reportRow`. Other code already works around the name: `AdDatabase.loadLotacaoRefs` copies it into a local called `profissional`, and `LotacaoMapper` writes it to the `profissional` column. The naming gap is the whole problem.

I'll rename the field in `Person` to `profissional` and keep its type as `ReportRow`. Changing the type too would spread into the mappers and the many other `ReportRow` users, and the confusion here is only the field name. An accessor would hide the name, but nothing else in this model uses accessors. In this presenter I'll only switch the ten reads. The mapping from each field to each audit field stays as it is, even though it is odd, because this is a rename and not a semantic fix.

Every other reader and writer has to change with it: `LotacaoMapper` for both read and write, including the null branch that writes an explicit NULL; `AdDataMapper`; both spots in `AdDatabase`; the two `HistoricoFragment` null-checks; and the `SessionTest` helper. The compiler will catch any I miss. I still need to check for reflection or JSON serialization keyed on the field name, because a rename there would fail silently. The existing tests should pass once the `SessionTest` helper is updated. A useful extra check is that a lotação read back through `LotacaoMapper` keeps its professional's `rowId`.